The menu option fields in GameScreen have names that don't match the pages they open. mainMenuOption opens skills, shopMenuOption opens items, itemMenuOption opens the mission page, and saveMenuOption opens the map. This misleads readers and test authors. The names should describe the page each value actually selects, and the tests should read correctly.

In GameScreen, the byte fields that optionMode is compared against are misnamed relative to what the code does with them. Value 1, called mainMenuOption, routes input to the skill list and draws via drawShopScreen. Value 2, called shopMenuOption, handles recipes and the "no items" popup. Value 3, called itemMenuOption, draws drawSaveMenu. Value 4, called saveMenuOption, is set when the map key opens menuIndex 4 and draws drawMapScreen. The values themselves are fine. Only the names mislead. In MenuTest, the mission-page test asserting itemMenuOption reads as nonsense.

I'm renaming the fields to skillMenuOption, itemMenuOption, missionMenuOption and mapMenuOption, keeping the numbers 1 through 4. Renumbering the values would instead touch the hard-coded optionMode != 0/3/4 check, so I'm leaving that check alone. Every use needs updating: the draw dispatch, the key handlers, the map shortcut, and the tests in MenuTest and MapTest. The tests pin which page each navigation lands on. Two presses of 54 reach items, 52 goes back to skills, page 3 is the mission page, and key 57 opens the map.